When the remote device goes away while the image screen is open (the device process stops and the connection drops), the app gives no clear path forward. The user is stuck on a screen that can no longer load or send images and has to find their own way back to device discovery. When the device is lost, the image screen should say so in a dialog and offer to search for devices again. Accepting the offer should take the user to the discovery screen and close the current one, so a dropped device is easy to recover from.

The image activity for a connected device does not react well when that device disappears. I want it to notice the loss, show an offline dialog, and on the positive button start DeviceDiscoverActivity and finish itself. I will keep the dialog in a field, deviceOfflineDialog, that the test can reach, just as it already reads imageItems. Detecting the loss probably depends on connectivity. If wifi is gone, the message should be different from a device that is simply unreachable. So the test first gives the active network wifi transport and a validated capability through the Robolectric ConnectivityManager shadow. That keeps the check on the "device lost" branch and not on "no network".

The test waits until the initial image loads. Then it calls device.stop(), waits for the dialog to show, clicks BUTTON_POSITIVE, idles the main looper, and asserts two things: the next started activity is DeviceDiscoverActivity, and the activity is finishing. The teardown currently calls device.stop() unconditionally. Once a test stops the device itself, a second stop could fail, so I guard it with device.running. That field probably has to be readable from the test, which still needs a check.

The shared waitFor helper in DeviceDiscoverActivityTest currently calls idle() on the main looper. That only runs tasks that are already due. If offline detection uses a delayed retry or a timeout posted to the main looper, the paused clock never reaches it, and the dialog would never appear within the 200 iterations. Switching to idleFor(50 ms) moves the looper clock forward along with the real Thread.sleep(50), so delayed work can fire. Other tests that use waitFor should still pass, because advancing time only runs more of the work that is already queued.